On the store list screen, when the server returns an error, only an error message appears and the list is left in an odd state. Loading more pages can also crash when nothing has been stored yet. Error responses and later pages should be handled cleanly, without a crash.

When the store request fails, the callback calls NetError.showError and stops there. setAdapter is never called, so the refresh/loading state is not reset and the list never gets an empty result. In the load-more branch of setAdapter, the code calls storeData.addAll(data) directly. If storeData was never assigned, which is probably what happens when the first load failed or returned nothing, that call throws a NullPointerException.

My fix has two parts. In the error branch I call setAdapter(null), so the same path that handles empty data runs and settles the UI. In the append path, if storeData is null I take the incoming list as storeData; otherwise I append to it as before. I still need to check that the first-page branch of setAdapter handles a null argument and clears the refresh spinner. A test should cover an error on the first load and a load-more call while storeData is null.